The crop screen's ratio and rotate click handler, like the handlers on other screens, casts the result of `getBinding()` to the screen's binding class before touching any view. Every icon, label and the crop view goes through such a cast, so the code is noisy and the real type is never checked by the compiler. A wrong binding would show up only as a crash when a button is tapped. I want these handlers to reach their views through a binding the compiler already knows the type of. What each button does on screen must stay exactly the same.

Right now every branch of the `onClick` switch in `CropRatioClickListener` looks up views as `((FragmentCropImageViewBinding) cropImageViewActivity.getBinding())`. The free, 1:1, 2:3, 3:4, 9:16 and 16:9 branches each use that cast to fetch `cropImageView` and apply the new `ImageCropOptions`. They use it again to set the selected drawable on the matching icon and the `color_app` tint on its label. The default branch casts to call `rotateImage(90)` and then highlights `iconRotate` and `tvRotate`. Each button hits the cast three times, and the class imports `FragmentCropImageViewBinding` only so it can be named in those casts.

The casts are there because `getBinding()`, as these call sites use it, hands back a general binding type and not the crop screen's own class. The same pattern appears in `CropActionHandler`, `FilterSuccessLoader`, `FilterClickHandler`, `ResultClickHandler` and the intro pager handler, each casting to its screen's binding class, though `FilterSuccessLoader` and `FilterClickHandler` both cast to `ActivityFiltersBinding`. So the real fix is probably one level up. `getBinding()` on these activities should be declared to return each screen's concrete binding, most likely by typing the shared base activity on its binding class. I still need to check how that base is declared and that `CropImageViewActivity` names `FragmentCropImageViewBinding` as its type. Once it does, every cast here is redundant and can go, along with the import.

I could keep the casts and put the repeated lookup into a local helper in this listener. That would make the file shorter, but the unchecked cast would still be there and every other handler would still need its own copy. I could also keep a local `binding` variable per branch. That is tidy, but it does nothing about the type. Letting the activity declare the right return type fixes every call site at once. It also turns a wrong pairing into a compile error instead of a `ClassCastException` at tap time. After that, the edit in this file is purely mechanical: each cast expression becomes `cropImageViewActivity.getBinding().<view>`, with nothing else touched.

Behaviour must not move. The `copyWith` arguments stay as they are, including the `false, 0, 0` free-crop call and the paired 9,16 / 16,9 calls. So do the `Intrinsics.checkNotNull(options)` calls on the fixed-ratio paths, the `clearSelection`, `updateRatioViews` and `setSelectedRatio` calls, and the always-true `Intrinsics.areEqual(obj, obj)` guards. I am not cleaning up any of that logic here. The only runtime difference is that the cast check no longer runs, and with the right declared type it could never fail anyway. One thing to confirm is that `getBinding()` itself keeps its current timing. If it throws or returns null before the view is inflated, it should still do so.

The other handlers need the same treatment, and so does every other place that casts an activity's `getBinding()` result, since leftover casts will still compile but leave the noise behind. In `FilterSuccessLoader` the visibility call passes bare `0 : 8`. While I am on that line I can write `View.VISIBLE : View.GONE`, which are the same values. Any further caller of the base activity's binding that relies on the general type should be checked too.

For testing, the thing to pin down is that nothing visible changes. Tapping each ratio button should still apply that ratio to the crop view and show its selected icon and the app-colour label. The free button should still turn fixed-ratio cropping off. Rotate should still turn the image by 90 degrees and highlight its own icon. A compile-only check also helps: if any handler ends up pointing at a screen whose binding lacks the named view, the build should fail rather than the app.